The user-center bridge no longer builds against the current bridge base class and game-SDK config service. Its bridge-call override no longer matches the parent's signature, and the places that set the switch-logout and logoff flags are not accepted by the compiler. I want the bridge to compile again with exactly the same behaviour. Logout must still mark a switch-logout, and leaving the logoff page must still reset the logoff flag before the local account is cleared. Until it builds, the whole module is blocked.

Right now `onBridgeCalled` takes a `HashMap<String, Any>?` for its arguments. The parent `ICommonBridgeInterface` probably declares a map with nullable keys and values now, so the override no longer matches and Kotlin rejects it. I'll change the parameter to `HashMap<Any?, Any?>?` to match the base. Reads from the map with string keys still work. Any spot that passes `map` on to something expecting `Map<String, Any>` needs a look, and may need a cast or an explicit conversion.

The flag writes are the second problem. Code such as `isSwitchLogout = true` and `isLogoff = false` relies on Kotlin's synthetic property mapping. That mapping only works when the Java setter is named `setSwitchLogout`/`setLogoff`. The config service probably exposes `setIsSwitchLogout` and `setIsLogoff`, so the assignment syntax has no setter to bind to. I'll call those setters explicitly. I'm leaving the reads of `isLogoff` as they are, since the getter still maps. I'm not renaming anything on the service, because other callers, including Java code, probably depend on the current names.

Both logout paths need the same fix: the one that returns operation type 8 and the one that posts the logout event on the executor. In the logoff branch the order must stay the same. The flag is reset before `clearLocalAccount`, so a later exit does not clear the account again.

A test should check three things. First, both logout routes leave the switch-logout flag true. Second, the logoff-exit branch runs its cleanup only when `isLogoff` is set, and turns it off first. Third, a bridge call with a map that has nullable entries is dispatched without a type error.